The garbage scan screen is the last clean screen still tied to the old shared packages. It uses the old scan layout binding, the old base fragment and the old file-size helper, while the result list and the cleaning screen have already moved to the new clean UI module and shared utilities. Until it moves too, the clean flow cannot build against the new module. The scan screen should keep its current behaviour: an initial size, live size and state text, a handoff to the result list, and the scan analytics event.

Right now GarbageScanFragment extends the old lib.common BaseFragment typed on ScanFragmentBinding, and does its work in setupObservers. It first writes a starting size into tvFileSize using FileSizeUtils' own stored size. Then it observes three things on CleanViewModel. When garbage item lists arrive, it swaps in a GarbageFragment, but only if the host activity is a GarbageCleanActivity. The scanning size is split by FormatUtils.splitSize into a number for tvFileSize and a unit for tvFileSizeUnit. The scan state string goes to tvFileState. trackScanEvent sends "event_trash_clean_scan" through EventTracker's track$default with padding arguments.

The neighbouring screens have already switched. GarbageCleanResultFragment now uses FragmentNewCleanUpBinding, app.library.core.common.base.BaseFragment and app.utils.FormatUtils, and overrides initView. The new GarbageFragment exposes factory.newInstance(Bundle). The scan screen is the one still pointing at the old packages, so I move it to the same base class and the generated FragmentNewCleanBinding, and rename the override to initView. Every binding cast in the observers switches type. The view ids tvFileSize, tvFileSizeUnit and tvFileState need to exist in the new layout. That probably holds, but I need to check the layout before relying on it.

FileSizeUtils does not come with me, so the starting size needs a new source. Two options are in reach. I could reuse splitSize the way the live update does, or I could read the manager's figure directly. I take GarbageCleanManager.Companion.getInstance().getCleanableSize() and pass it through FormatUtils.INSTANCE.formatSize(size, false). This keeps the current split: the starting text goes into tvFileSize as one string, and tvFileSizeUnit stays untouched until the first scanning-size emission overwrites both. The meaning of the boolean in formatSize is unclear to me. I pass false to match how the new GarbageFragment formats its sizes. I still need to confirm that getCleanableSize returns something sensible before any scan has run, ideally zero rather than a stale number.

Handing over to the list now goes through GarbageFragment.factory.newInstance(null), which just builds the fragment with null arguments. That matches what create$default used to pass. The null and instanceof guard on the activity stays as it is. Analytics becomes EventTracker.track("event_trash_clean_scan"). I need to confirm that the single-argument form is callable statically from Java, because the old call went through INSTANCE and padding arguments.

The class doc says the scan starts once observers are set up. Since the hook is now initView, I need to check two things about the new BaseFragment. It must call initView after the binding and view model exist, and whatever triggers the scan must still run after these observers are registered. Otherwise an early item-list emission could be missed. Other call sites of ScanFragmentBinding or FileSizeUtils in files I am not touching also need a look before the old packages can go.

A test should pin down four things. The initial tvFileSize text equals the formatted cleanable size from the manager. An item-list emission replaces the screen with GarbageFragment only inside GarbageCleanActivity. A scanning-size value is split into number and unit across the two views. The state string lands in tvFileState. It should also check that trackScanEvent reports exactly "event_trash_clean_scan".